The generated GraphQL query and mutation classes guard their required arguments and fields with a null-check helper whose name, b.a.a.h.w.r.b, gives no hint of what it does or where it comes from. Anyone reading or maintaining these classes has to look the helper up to learn that it rejects null and returns its argument. I want every such guard to use the Apollo runtime's own, plainly named not-null check. The same fields must stay required, the same fields must stay optional, and every error message must stay the same, so callers see no change in behaviour.

Today each query and mutation class calls b.a.a.h.w.r.b(value, "name == null"). It does this in two kinds of places. One is the outer constructor and Builder.build(), where the call's result is ignored. The other is the constructors of the data classes, where the result is assigned to a field. In this file, TransientVehiclesSelectionQuery checks vehiclesSelection and vehiclesFilter in its constructor and checks vehiclesSelection again in build(). Its nested classes check only their required fields: typename, id, name and user. Optional values such as vehicles, make, model, year, firstName and lastName are stored as given. The helper works, but its name says nothing. The Apollo runtime carries a helper with a clear name, com.apollographql.apollo.api.internal.Utils.checkNotNull, so I'll use that one everywhere.

The swap has to keep behaviour the same. Because the data-class constructors assign the helper's result, checkNotNull must also return its argument. The assignments in TransientVehiclesSelection, Vehicle, VehicleGroup, DefinedDriver, User, MobileTrackingDriver and User1 read naturally with it, so I expect that holds. I still want to confirm that it throws the same exception type that r.b throws today, because callers may catch it. Each message string stays exactly as it is, including "__typename == null" for the typename field.

The files differ in how they refer to the helper. Several mutation classes, such as UpdateNotificationPlanStartStopMutation, CreateNotificationPlanMileageMutation and UpdateNotificationPlanBoundaryMutation, import b.a.a.h.w.r and call r.b. In those I'll replace the import with one for Utils and call Utils.checkNotNull. TransientVehiclesSelectionQuery and TripReportMutation write the helper out in full at every call. This file even spells out java.lang.String, probably to avoid a name clash with something else in scope. So here I'll use the fully qualified com.apollographql.apollo.api.internal.Utils.checkNotNull rather than add an import, which keeps the file's existing style. A simple name could also collide with a generated type. I'm not touching the other b.a.a.h references, such as the q interface and the l wrapper, because they are outside this task.

Some comments mention r.b by name. The one in CreateNotificationPlanMileageMutation's build() is an example, and I'll reword it so it names Utils.checkNotNull. The comments in this file talk about "the check" in general terms, so they can stay. Other generated classes that still call r.b need the same treatment. I'll search the whole project for b.a.a.h.w.r so none are missed. I also need to confirm that the Apollo api artifact providing Utils is a dependency of this module.

There are a few edge cases. vehiclesFilter is a wrapper that must not be null even when no filter is wanted, and that requirement stays. The Builder's vehiclesSelection has no default, so build() must still fail before the query is constructed if vehiclesSelection was never set. Primitive arguments, like active in the notification-plan mutations, were never checked and still aren't. Neither was threshold in CreateNotificationPlanMileageMutation.

A test should construct TransientVehiclesSelectionQuery with a null vehiclesSelection, and separately with a null vehiclesFilter. It should assert the exception type and the exact messages "vehiclesSelection == null" and "vehiclesFilter == null". It should call build() without setting vehiclesSelection and expect the same failure. For the data classes, it should pass null for typename and for id and check the messages. It should also confirm that null vehicles, make, firstName and lastName are accepted and read back as null. Finally, it should check that a non-null argument is stored as the same instance, which shows that checkNotNull returns its input.